Service error handling is inconsistent across the app. Different screens import ServiceError from different packages. They read the error code through several differently named accessors (getCode, getStatusCode, getErrorCode), and their callbacks use varying method names for success and failure. Code that should talk to one error type ends up coupled to several variants. That makes it hard to change error handling or to reason about which code a log line reports. The goal is for every screen, including the label detail activity, to use one unified ServiceError type and one accessor for its code.

In this activity, ServiceError is imported from the service.request package. Both onError implementations log error.getCode(): the grid list callback, and the shared callback that branches on requestCode for "request_tag_info" and the subscribe and unsubscribe codes. The behaviour after logging is to send MSG_LIST_SERVER_ERROR, MSG_TAG_INFO_CLOSE_LOADING, or an updateHandler message that redraws from the unchanged mLab. That behaviour is fine. The problem is only that the file depends on a ServiceError variant and accessor name that the rest of the codebase is moving away from. Other screens read the same value as getStatusCode or getErrorCode.

I'm switching the import to cn.dradaria.neoshare.service.callback.ServiceError and reading the code with getStateCode() everywhere in this file. I'll leave the error handling itself untouched, so the subscribe-error path still restores the button from its spinner. I could keep a getCode alias on the new type, but that would leave several names for the same value, which is the thing being cleaned up. RequestCallback still comes from service.request. It probably needs a look to confirm its onError signature now takes the callback-package ServiceError, or this won't compile. Other files are also renaming onComplete, onFailure and onResponse to onSuccess and onError, so I should check whether this file's success callbacks need the same rename.

There's no real edge case in logging. The main risk is compile-time: a missed call site or import. A check should confirm that the error paths still dispatch the same handler messages for each request code, and that the logged code matches the value the service reports.